The live tab of the match detail screen, MDFragment_Live, does not build against the current base fragment, view contract, adapter and analytics APIs. The sibling match-detail tabs (highlights, count, ahead, news) are being brought in line with the same APIs. The live tab should follow them: it should be typed against its own view and presenter, implement the view callbacks under their current names, register its list providers, and report the match-tab event. Its behaviour should stay as it is: banner, rows, no-more state and tracking.

MDFragment_Live currently extends a raw BaseFragment, and its createPresenter returns AbsPresenter<*>. It implements MDLiveView through showNoMore, setSlideRes and showLiveData. It registers MDLiveItemProvider and MBannerProvider with adapter.registerProvider, and it tracks the tab through AdobeCount.newInstance().trackMatchTab. These names no longer line up with the base class, the view interface, the multitype adapter and the analytics singleton. The other match-detail fragments are moving to a BaseFragment parameterised by view and presenter, and to AdobeCount.instance, so this fragment has to follow.

I will declare the class as BaseFragment<MDLiveView, MDLivePresenter>. createPresenter can then return MDLivePresenter directly, and it still delegates to newPresenter. I will rename the overrides to showNoMoreData, showBanner and showDetails. Their bodies stay the same: the no-more flag on swipeLayout, the non-null assignment of slideRes, and clearing items before rebuilding them, so banner and rows do not pile up across refreshes. Provider registration becomes adapter.register with the same class-to-provider pairs, and it still runs before the adapter is attached in onViewCreated. The tracking call switches to AdobeCount.instance with the same gameId, period and tabName arguments. The period mapping is untouched ("2" gives "post", anything else not handled earlier gives "pre").

Some behaviour stays as it is. showBanner still force-unwraps slideRes, so a null banner still throws. The tabName!! still relies on initArguments having run. I still need to check that MDLivePresenter calls the renamed view methods and that MDLiveView declares exactly these signatures. A test should confirm that a refresh delivery replaces the items rather than appending, that the banner provider is registered for SlideRes, and that showNoMoreData sets the swipe layout's no-more state.